When the rewarded-ad popup closes, it currently starts loading a new ad while the activity is finishing. This leaves a load in flight tied to an activity that is going away. Closing the popup should only let go of the ad that was just shown. Each later popup should get its own fresh ad.

In the GreedyGame rewarded-ad listener, onAdClosed calls rewardedAd_loadAd_GREEDY_GAME with Reward_Add_POPUP_Activity.this for both arguments. After that it sets the result only if reward_amount >= 0, and then leaves. The reload passes the closing activity as context and listener. Any callback from that load probably lands on an activity that is already finishing, and the shared ViewUtils.rewardedAd gets overwritten from a screen that is going away. The comment's aim is that the field should not keep the ad that was just shown. Setting ViewUtils.rewardedAd to null meets that aim without starting anything new, so I'm dropping the reload in favour of clearing the field.

This only holds if the next popup loads its own ad when the field is null. I still need to check that path, and anywhere that reads ViewUtils.rewardedAd without a null check. The reward-result branch stays as it is. A test should open the popup, close the ad, and assert two things: the field is null afterward, and no new load request went out.